In the settings screen, the field that holds the repeat-count list preference is named as if it were a theme preference. Its entries come from the repeat-count arrays and its value is read from the stored repeat count, yet the name says "theme". Anyone reading or changing this screen is likely to assume it controls appearance and edit the wrong thing, or go looking for a theme setting that is not there. The field's name should say what it actually configures. Behaviour stays exactly as it is: same key, same labels, same values.

The settings fragment keeps one field per preference widget. One of them, `themePref`, is a `ListPreference` looked up by a view id. It gets the key "bl" and a typeface through `setTheme(typefaceManager)`. Its title and summary come from localized strings, its entries and entry values from two localized arrays, and its current value from `MiscPrefs.getRepeatCount`. Apart from that typeface call, nothing about it concerns themes. The stored value it shows is the repeat count, so the name is misleading. I think the `setTheme` call is probably what led someone to the name, but that call only styles the widget.

I'll rename the field to `repeatCountPref` and leave its calls alone. I considered adding a comment next to the old name, but a comment doesn't help at the places the field is used later, where only the name is visible. I also considered renaming the view id or the string and array ids. Those ids are unclear names defined elsewhere and shared with layout and resources, so touching them would spread the change well beyond this file with no gain. The key "bl" stays as it is, because changing it would stop users' saved values from being found.

The risk is a missed reference. The field may also be read further down the fragment, for example in a change listener or when the value is saved. Every use in the class has to move to the new name, or the class won't compile. I'll let the compiler find them and search the file for the old name. It is a private field, so no class outside this file can refer to it. Reflection or a name-based lookup would break quietly, so I'll check there isn't one.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After the screen is set up, the preference should still have key "bl", its entries and entry values should still match by index, and its value should equal `MiscPrefs.getRepeatCount`. A quick manual check that changing the value still updates the repeat count would cover whatever later code uses the field.